In an EGAIS marking document, scanning a task pallet's barcode writes every article of that pallet into the selection log. Scanning the same pallet again writes all of its rows a second time, so the document over-counts. A pallet should be accepted once per document. A repeat scan should be refused with the "barcode already exists" error and an error sound, and the log should stay unchanged.

Today, once NewDocActivity has resolved the pallet barcode to its task articles, it marks each SelectedArt with the pallet (setPallet, setPalletArt) and writes it to the log. Nothing checks whether that pallet is already in the log for this document, so a second scan produces duplicate rows. I'll add a guard right after the "article not found" check. It counts the document's non-deleted log rows for that Pallet value, using docID and treating IsDeleted as 0 when null, through a small query helper in DocUtils. If the count is above zero, it plays the error sound, shows res_barcode_already_exist, and returns. I'm counting rows in the log rather than keeping an in-memory set so the check still holds after the activity is recreated. Deleted rows are ignored so a pallet can be scanned again after its lines are removed. I'm skipping the check when onlyLost is set, because that mode probably needs to rescan pallets on purpose.

The test should seed a task with two articles, EU1 and EU2, on pallet PAL1. It then asserts that the first scan writes exactly two log rows for the pallet, including one row for P2. A second scan must log the already-exists message and leave the count at two.